Two spots in GameScreen, the ticker update in the paint path and the key-press handler, assign results into local variables that are never read. They trigger unused-variable warnings and make the code harder to follow. Clean them up without changing behaviour.

In the ticker branch, `header` holds the image from `ImageLoader.getImage(308, 0)` only so `getWidth()` can be called on it, and `step` captures the increment `330 * GameState.frameTime >> 13` that is then added to `tickerOffset`. Neither local is read again. In the key handler, `handled` stores the result of `handleNavigation(getGameAction(keyCode))` inside the `if` condition and is never used afterwards. I will drop all three locals and use the expressions directly.

The image fetch and `getWidth()` call might have side effects such as loading or caching the image, so I keep the call as a bare statement rather than deleting it. The shift binds looser than the multiplication, so the increment is unchanged, and the wrap loop that keeps the offset at or below 330 stays as it is. `handleNavigation` is still called exactly once per key press when `state` is not 1. No test should see any difference in ticker movement or key handling.